On a video with captions, such as a digest article's hero video, the first tap on the caption icon does not turn the captions off, even though they start out shown. The first tap should switch captions off and update the icon to match, with each later tap flipping them again.

In setupCaptionToggle, isCaptionsOn starts as true because captions are assumed to start shown. On each click the handler passes the current, pre-tap value to VideoPlayerHelper.toggleCaptions and only afterwards flips the local flag. So the first tap asks for the state that is already showing, and the captions and icon lag one tap behind. The fix is to pass the state the tap should produce, which is !isCaptionsOn, and then flip the flag as before. The comment also needs rewording, since it currently describes the old off-by-one behaviour.

I am reading the third argument of toggleCaptions as "the desired state". That fits the symptom, but it still needs a check inside the helper. I could change the helper to take the old state instead, but it may have other callers, so I am keeping this change local to this call. I will leave the initial assumption that captions start shown as it is.

The test should open an article whose hero video has a VTT caption track. It should tap exo_caption_icon once and assert that the icon now renders like ic_caption_off.